The UI callback helper still hands its main-thread event delivery to the executor utility in com.draletro.play.utils. The rest of the module is switching to the shared executors in com.belsaren.tools. This class should use the same shared main-thread executor so event dispatch follows the same path as everything else.

Right now LightUiCallbackHelper.postEvent posts dispatchEvent onto AppExecutors.mainThread() from com.draletro.play.utils. The comment there depends on delivery always landing on the main thread after the current work. That way a listener set or cleared in the meantime decides who gets the event. Other callers such as MediaUtils, AudioStatusManager, the image upload and download tasks, and VrtcPlayerImpl are moving to AppExecutors2 from com.belsaren.tools. If this helper stays on the old class it keeps a dependency on the play utils package for a single call.

The fix is to swap the import and call AppExecutors2.mainThread() instead. Nothing else in the method changes. I still need to check that AppExecutors2.mainThread() really posts to the main looper and does not run the task inline when the caller is already on the main thread. Running inline would break the deferred-delivery guarantee the comment describes. A test should call postEvent from a background thread and from the main thread. In both cases it should check that the listener runs on the main thread, and that a listener replaced before the post is drained is the one that gets the event.